In a busy live room, the audience list shows only the first page of viewers the engine returns, so later viewers are missing. Fetching the audience should give the whole room's audience in order. Admins among those later viewers should also appear in the admin list, so that hosts see and manage everyone in the room.

Right now fetchAudienceList calls engine.getUserList once with sequence 0. It drops the room owner from result.userInfoList, sets the audience, and derives adminList from users whose role is MANAGER. Its only source is that first page, and result.nextSequence is never looked at. So every viewer past the first page is lost, and so is every manager past it. I want to keep asking for pages while nextSequence is not 0, carry the users fetched so far along with each call, and build both lists only once the last page arrives. The owner filter and the manager filter then apply to the combined list.

I'll make the public override delegate to a private overload that takes nextSequence and the users already fetched, recursing from inside onSuccess. That way completion fires once, after the final page. An error on any page probably still reaches the existing onError path, which needs a look. A test should enter well over one page of viewers, for example 130, and check that the audience list holds all of them in order and that completion reports success.